Every full-screen dialog, including the reset-application one, positions itself with FontConfig fields whose names have nothing to do with that job: cursorSize for the side margin, boxWidth for the top offset, boxHeight for the height. Dialog layout should use clearly named values, so that tuning the dialog frame cannot accidentally change the cursor or the text boxes.

Right now ResetAppMenu calls the BackgroundDialog constructor with FontConfig.cursorSize as the x position and side margin, FontConfig.boxWidth as the y position, and FontConfig.boxHeight as the height. It works numerically, but passing a "width" as a vertical offset hides what the value means. It also ties dialog geometry to values that probably serve other widgets. The same constructor pattern is repeated in the abort, trial, upsell, help, credits, tutorial, name-input and championship dialogs. UpsellDialog.getBottomMargin also returns maxWidth where a footer height is meant.

I want dedicated dialogMargin, dialogTop and dialogHeight fields in FontConfig, plus footerHeight, and I'll switch every caller together. Aliasing them to the old values is the least surprising start. The width stays screenWidth minus twice the margin, so the dialog remains centred horizontally. A check should confirm each dialog's bounds are the same before and after on each supported screen size.